The settings screen's item class stores its data under names that say something else. The title resource sits in a field called "itemId". The preference key sits in "subtitle". The warning shown when a box is unchecked sits in "iconResId", and it is set through a method called "setStyle". A one-shot flag lives in "visible". Dialog ids and option arrays live in "progress" and "maxProgress". One comment even says a warning appears on checking when it actually appears on unchecking. I want every field and setter named for what it really holds, with the screen behaving exactly as it does now.

Today a SettingsItem carries its title resource in itemId and its SharedPreferences key in subtitle. The settings activity reads subtitle everywhere a key is needed: the checkbox state, the color preview, the LED dialog, the radio picker and the long-press reset. In onCheckedChanged, visible acts as a skip flag. A programmatic setChecked re-fires the listener, and the flag stops that event from running the row's action again. The same method shows iconResId as a confirmation when the box goes unchecked and style when it goes checked. Confusingly, setStyle writes into iconResId, not style. For RADIOBOX rows, setProgressRange packs the dialog style, which the ThemedDialog click handler switches on, into progress, and the options array into maxProgress. LED rows use setProgress to pass a request id that setLedColor maps back to a preference.

None of this is a runtime bug, but it is a trap. The comment above the SP_showon row claims the warning appears when the box is checked. The code only shows iconResId when the new value is false, so it is really an uncheck warning. Someone trusting the names would wire a new confirmation to the wrong branch or treat subtitle as display text. I'll rename the fields to titleResId, prefKey, uncheckWarningResId, checkWarningResId, skipNextChange, dialogId and optionsResId. The setters become setUncheckWarning, setChoices and setDialogId, and the comments get corrected so they match the branch logic.

The code does hint at a bigger restructure. RADIOBOX and LEDCOLOR rows reuse the same two ints for different meanings, which invites typed subclasses or a separate options holder. I'm not doing that here. A pure rename keeps every value and every branch identical, and it is easy to review. It also leaves the ID contracts untouched: setLedColor still needs 2 and 3 on the LED rows, and the dialog click handler still keys on styles 4 through 7. Splitting the types can come later, once the names make the overlap visible.

The defaults stay the same. dialogId and optionsResId start at -1, prefKey at the empty string, and textResId at -1. A COLOR item still gets its text replaced by the long-press reset hint. The two new setters keep the old behaviour: setDialogId alone leaves optionsResId at -1. The skip flag must be cleared on exactly the event it guards, and the rename doesn't touch that logic. The check-warning field keeps its own slot, distinct from the uncheck one, so the two branches stay independent.

Other code has to follow. OptionPickListener, EnablePrefClickListener and ResetPrefClickListener read pref.subtitle. I'll switch them to the new key name and rename their pref field to item, since it holds a SettingsItem. Any other classes in the package that touch these fields, such as the runnables and toggle conditions, probably don't, but they still need a look. The compiler will flag anything I miss, because the old names disappear entirely.

A test should pin down the behaviour the names now describe. Unchecking SP_showon shows the warning, and confirming writes false to that key. A plain checkbox writes its value under its key. The LED rows open their dialog with request ids 2 and 3. A RADIOBOX row hands its dialog style and options array to the picker. A key-less checkbox whose condition disagrees after its action resyncs once, without running the action a second time.